Choosing Hindi on the language settings screen currently only proves that the user is sent back to the sign-in list and that Hindi shows as selected. Nothing checks that screens opened afterwards actually display Hindi text, or that switching back to English restores English labels. A language choice that is saved but never applied would slip through unnoticed. The test should prove the choice really changes what users read, in both directions.

The existing language test in SettingsTest clicks the Hindi row in LanguagesPreferencesListActivity, checks that the next started intent targets UserSignListActivity with FLAG_ACTIVITY_CLEAR_TOP, then rebuilds the languages activity and checks that row 1 of the list is checked. That only shows the preference was stored. It says nothing about whether the locale is applied to resources when later activities inflate. I want to assert on real rendered text. The settings list is the simplest probe: I build a fresh SettingsActivity and read item 2 from the adapter of R.id.settinglist. I'll put that in a small private helper, settingsRow, since I read it twice. Item 2 should read "भाषा" after the choice. For a second, unrelated screen I build MainScreenFragmentActivity and check the pay1 and customer TextViews. I idle the main Looper first, since the fragment content is probably attached asynchronously and the views may not exist yet.

Then I reverse it: I click row 0 on the rebuilt languages screen and expect the settings row to read "Language" again. That pins down that English is restored, not just that Hindi sticks. The expected strings come from the Hindi and default resources, so they must match those files exactly. If a later test depends on the default locale, ending on English also keeps state from leaking into it.